When two threads ask DiskCache.getFile for the same uncached URL at about the same time, both miss the cache and the file is downloaded twice, one after the other. Only one download per URL should happen, saving bandwidth and time.

Right now getFile calls isCached, which takes the lock and releases it. Only on a miss does it enter synchronized (this.lock), create the parent directory and call downloadFile. Two threads can both see a miss before either holds the lock. The second one then waits and downloads again after the first finishes, overwriting a file that is already good. I could hold the lock around the isCached call as well. But isCached already takes the lock, and the fast path for cached files would then be serialised too. A cheaper fix is to check again inside the synchronized block: if file.exists(), skip downloadFile. The existing comment above the check also needs rewording to say the race is now handled.

One edge case is the failure path. A failed or partial download is deleted, so a later caller finds no file and tries again. That still holds, because exists() is false after the delete. I should check whether isCached means more than plain existence, for example an expiry rule. If it does, an expired file that is still on disk would probably no longer be refreshed here, which needs a look. A test should run two threads on one URL with a counting downloader and check it is called exactly once.